On the search screen, recreating the activity (for example on rotation or after process restore) stacks a second result list fragment on the same container. Tapping a suggestion can also crash the app if the keyword-recording call fails, such as when the network is down. Both should just work.

In onCreate, SearchActivity always adds a new SearchResultListFragment to R.id.result_content. After a configuration change, the FragmentManager has already restored the old fragment into that container, so a second one is added on top. search() then uses findFragmentById on that container and may get a different instance from the visible one. The usual fix is to add the fragment only when savedInstanceState is null and let the restored fragment be reused. That keeps the one-container, one-id contract the comment describes.

The suggestion click path fires RecordRetrofit.addKeyword(...) on Schedulers.io() with a bare subscribe(). In RxJava 1, a bare subscribe with no error handler throws OnErrorNotImplementedException when the call errors, which probably takes the app down. Recording the keyword is best-effort, so I'll subscribe with no-op onNext and onError Action1 handlers, and the navigation to ComicDetailActivity still goes ahead. A test should rotate the search screen and assert only one fragment sits in result_content, and should make addKeyword fail and check that nothing crashes.